The app's state code uses a mix of types for the same job. Some parts use a homegrown `runtime.ListStateScroller` and `runtime.State`, while others use the standard Compose state types. The result is casts and types that don't match across the quiz screens and tests. The goal is for state holders to use one consistent set of Compose state types.

Right now `h3_2.intState` remembers a `runtime.ListStateScroller` and casts it to `m0.r2_2`. It only works if the scroller happens to be compatible with `r2_2`, which is fragile. `Z` takes an `m0.e3_2` for delegated boolean states, even though callers increasingly hold `androidx.compose.runtime.State`. `QuizViewModel.selectedIndex` is built the same way, and the tests call scroller-specific `setCount` and `count`. I'll have `intState` construct `m0.r2_2` directly and widen `Z` to accept `androidx.compose.runtime.State`. That way any Compose state works, instead of forcing a cast to one concrete class.

I'm keeping the existing helper shape rather than adding another wrapper. Callers such as `ShowStateDialog` and `LanguagePicker` then move to `MutableIntState` and `MutableState` interfaces and use `setIntValue` and `intValue`. Tests should check that the stats counters and `selectedIndex` still read and write through `intValue`. That includes the -1 "none selected" value.